The camera crop overlay and related views depend on a set of helpers with unclear names: a null-check helper `fv0.f`, a min helper `c12.f`, `DisplayUtils`, and an `ImageUtils` wrapper. Readers can't tell what these calls do without opening them. Move these views onto the project's standard density utilities, the standard Kotlin null checks, plain Java math, and direct image loading. Behaviour should stay the same, and the code should read clearly.

Right now `CameraCorpView` checks its context with `fv0.f`. It picks the shorter screen side with `c12.f` over `DisplayUtils` width and height, then scales that by 0.65. It loads resources through `ImageUtils.loadImageRes`. Each call works, but the names hide what they do. `RoundRectCoverView` has the same problem, with `DisplayUtils.dpToPx` and `fv0.f` checks in both its constructor and `onDraw`.

I'll use `Intrinsics.checkNotNullParameter` for the parameter checks. `Math.min` fits because the comment already says "shorter screen side". For sizes I'll use `DensityUtils.getScreenWidth/getScreenHeight/dp2px`, and `Glide.with(this).load(i).into(this)` for the image. I could keep a thin image wrapper, but calling Glide directly makes it obvious what loads the image. Before trusting `Math.min`, I should confirm that `c12.f` really returns the minimum. I also need to confirm that `dp2px` matches `dpToPx` on both rounding and return type, and that the old image helper applied no extra options such as placeholders or caching.

Another change happens elsewhere: `PreviewBufferSupplier` now uses `CameraHolder.getCamera()!!`, which throws if `getCamera()` returns null. A test should check that `updateSize` still gives 65% of the smaller dimension. It should also check the overlay insets in px, and that `setImageRes` makes the view visible.